The generated accessors for the input-views response document include a null check that does nothing, since the found element is returned whether or not it is null. This noise makes the binding code harder to read. The getters should be simplified without any change in behaviour.

The getter for GetInputViewsResponse on the document, and the getter for the GetInputViewsResult ArrayOfString, both ask the store via find_element_user with index 0. If the result is null they return null; otherwise they return target. Either way the caller gets exactly what the lookup returned, so the branch adds no logic. The existing comments already state that null comes back when the document is empty or the result element is absent. Those comments still hold once the branch is gone, so I keep them. I am not changing the contract, for example by throwing or by adding an empty element, because callers are told to check for null and probably already do.

Other generated accessors in the project probably have the same dead branch, so they need a look and the same cleanup. A test should confirm that both getters still return null on an empty document, and that they return the stored element when it is present.